The ArticleFlows view model requires its `list` provider to be typed exactly as a function returning a flow of article lists. Callers wiring view models generically, with loosely typed `() -> Any?` lambdas, cannot pass it in. The constructor should accept such a loosely typed provider and still observe the article list as before.

Today `ArticleFlows` takes `list: () -> Flow<List<Article>>` and, in `init`, collects it with `onEach` to copy each emission into `mutableState` as `articles`, launched in `viewModelScope`. The other parameters (`onBack`, `openArticle`, `refresh`) are already `Any?`-returning lambdas, so `list` is the odd one out. Other view models are probably being loosened the same way: `ResultsViewModel` is moving its flow providers to `() -> Any?` and casting to `Flow<*>` at use, and `PreferencesModel` is adapting `getValueByKey` with a cast. That suggests the callers bind these parameters through a uniform, untyped mechanism.

I'll widen `list` to `() -> Any?` and cast the result to `Flow<List<Article>>` where it is collected. I also need `@Suppress("UNCHECKED_CAST")` because the generic argument is erased. I keep the typed cast rather than `Flow<*>`, because `articles` needs a `List<Article>`. The edge case: a provider that returns something other than a `Flow` fails at construction with a ClassCastException, and wrong element types fail later on update. A test should pass a `flowOf(list)` through the loosened lambda and assert that the state's `articles` updates.